The settings tab tests in SettingsAndMoreTest leave two user-facing rows uncovered. One is the map type row, which opens a choice dialog. The other is the workout reminders row, which should open the reminder settings screen. Nothing checks that picking a map type is saved and then shown as the row's label. Nothing checks that tapping the reminders row lands on the right screen with its reminder fragment. Either could break without anyone noticing. I want tests that drive both rows through the settings tab the way a user would and confirm the visible outcome.

The settings tests already build on shared helpers. `LaunchAndTabsTest.launchToTabs` starts the app with a given history JSON, `selectTab` switches to `MainActivity.TAB_BAR_POSITION_SETTINGS`, and `settingsRow` finds a row by its title string. The map row is labelled `R.string.settings_map` and carries a `settings_row_single_button`. Clicking that button probably opens a dialog whose choices sit in a RecyclerView with id `dialog_selection_container`. I can get that dialog through `ShadowDialog.getLatestDialog()` and its holders through `LaunchAndTabsTest.holders`.

For the map test I click the third choice, index 2, and idle the looper. I then assert that `AppSettings.getMapType()` returns 2 and that the row's button text equals entry 2 of `R.array.settings_map_type_options`. Reading the expected label from the resource array keeps the test independent of locale and wording. It also ties the stored int to the shown label, which is the contract that matters. The row text must refresh after the dialog closes, so idling before the read is needed. Otherwise the test might pass or fail on timing.

For reminders, the row `R.string.settings_workout_reminders` is clicked on its `settings_row_root`. I take the next started intent from `shadowOf(main)` and launch it with `AppLaunch.start`. The test asserts that the activity is a `SettingsReminders`. It also asserts that the fragment in `settings_reminders_fragment_container` is an `AdvancedReminderFragment`. Checking the fragment as well as the activity catches a screen that opens empty. Both classes need imports from the activitiesandfragments package. Both tests use an empty history, "[]", since neither depends on recorded runs.